The study screen test does not check what happens when the question list is opened with the bookmark filter on. We need coverage that only the bookmarked question appears, and that pressing back restores the full list and resets the ascending sort. That way regressions in filtering or in back navigation get caught.

The existing test opens "study.db" through the component's loader, presses back, waits for the question fragment to go away, reopens with a null second argument and waits for "Question 28". Nothing asserts how many pages the pager holds. So a filter that leaks or never clears would pass unnoticed. I'll extend the same test instead of starting a new one, because the activity is already set up and the previous question has just been shown. I'll press back, wait for the fragment to disappear, turn on ascending sort through the router, and open with 0 and false. I then expect exactly one page showing "Question 1". After another back press I expect 30 pages, and isQuestionSortAscending should be false.

For this I need a small static helper that finds R.id.pager and returns its adapter's item count. It should return -1 when the pager is missing, so the waitFor polling doesn't throw before the view exists. I'll also add the assertFalse import.